Each time one of these selection screens builds its list adapter, the diff factory creates a fresh two-thread pool that is never shut down. Threads pile up as fragments are opened and recreated. Diffing should reuse a bounded, long-lived set of background threads.

Right now AdapterFactory.createAsyncDiffer() calls Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameCounter())) on every call. The adapter is lazy, so that happens once per fragment instance. Nothing shuts these pools down. A fixed pool's threads do not time out, so each new IxbeNorMultiSelectionFragment probably leaves two idle threads behind. The same pattern appears in many other differ factories, and I am changing those the same way.

I could shut the pool down when the fragment is destroyed, but the config is built inside a stateless object and carries no lifecycle hook, so that means more plumbing. Instead I keep one pool per factory object in a lazy property. It is created on first use and then shared by every call. A diff job from an old adapter may queue behind a new one, which is harmless. A test should check that two calls return configs with the same background executor.